The payout coroutine tasks refer to PayoutUiState, but this file never imports it from the UI view-model package, so the reference does not resolve. The file also carries its own hand-written copy helper with an unchecked cast. The tasks should build and update one field of the state cleanly.

Right now the file ends with a top-level extension, PayoutUiState.copy, that takes bankReport, payouts and showInputScreen as named defaults and builds a new PayoutUiState. It casts payouts to List<Payout> under @Suppress("UNCHECKED_CAST"). The type itself lives in com.veldetix.dessertnative.ui.viewmodel next to PayoutViewModel, but only PayoutViewModel is imported. The tasks here, including PayoutReportTask, therefore refer to a type that is probably unresolved in this package. The fix is to import PayoutUiState alongside PayoutViewModel.

Once the import is in, I think the extension should go rather than be kept. PayoutUiState is probably a data class, and its generated copy member would shadow the extension, so the helper would be dead code with a suppressed cast. I still need to confirm that the constructor really takes those three fields and that payouts already has type List<Payout>, so the calls in the tasks keep the same named arguments. A test should check that a task which changes one field, such as bankReport or showInputScreen, keeps the other fields as they were.